The booking vehicle section no longer compiles against the shared UI and domain APIs. The label component and the vehicle model now use different parameter names. The section and its previews need to be brought in line so the booking detail screen builds again and keeps rendering the "your vehicle" label and the vehicle rows as before.

Right now BookingVehicleSection calls CashlessLabel with `label` and `color` arguments. The previews build vehicles with `makeModelMake` and `makeModelModel`. Those names no longer match the signatures being used across the booking detail screens, so this file breaks the build. Its sibling sections get the same treatment: AboutYourSpaceSection and ParkingDetailsSection also move to `text`/`textColor` for CashlessLabel. So the fix is to follow the current names: `text` and `textColor` for the label, and `make` and `model` for the vehicle in the three BookingVehicleRow previews.

I'm not adding adapters or keeping the old names as aliases. Named arguments are rename-sensitive, and keeping two vocabularies would only spread the confusion. This is purely a rename. The label text, the `primary101921` color, the bottom padding, and the preview data ("BWM", "Super Car", "ABCD 123") stay the same. There are no real behavioural edge cases. Verification is compiling the module and checking that the three previews still render the enabled row, the disabled row with the info icon, and the disabled row without it. Other callers of CashlessLabel or the vehicle constructor probably need the same update and still need a look.